Album covers and image thumbnails in the gallery picker are cached under the album name. Two albums with the same name, or an album and a grid image from that album, end up sharing one bitmap, so the wrong cover or thumbnail appears. Each cover and thumbnail should come from a cache entry that belongs to its own image only.

In the album grid, `getView` looks up the cover with `mCache.getBitmapFromCache(album.getAlbumName())`. On a miss, the loader builds a MINI_KIND thumbnail from `imgAlbumList.get(position).getId()`, rounds its corners and stores it under the album name. The image grid adapter also keys its cache by album name. Its own comment admits that albums with the same name share one bitmap, and every image in an album collides with every other. Because both adapters use the same name as a key, whichever adapter fills the entry first decides what the other one shows.

The bitmap is really derived from an image id, so that id is the natural key. A name-plus-something composite would still be guessing at uniqueness. Here I key by `String.valueOf(album.getId())`, the id of the album's first image, and the grid adapter moves to its `thumbId` in the same step. When an album cover and a grid cell point at the same image, they now share an entry on purpose, because both hold the same rounded thumbnail. Null thumbnails stay uncached, as before. The class doc comment needs updating to match. A test should load two albums with identical names but different first images and check that each shows its own cover.